The bundle-saving path builds its key/value pairs with a project-local pair class, `ri.l_2`. Elsewhere in the codebase, pairs are being standardised on Kotlin's standard `Pair`. The bundle builder `rf.o_2.j` should receive the standard pair type here too. That keeps the whole codebase on one pair representation and avoids mismatched or cast-failing pair types between the saver and the bundle builder.

In the first branch of `BundleSaver`, the code copies the handle's `LinkedHashMap` into an array of `ri.l_2` pairs. If the map is empty, that array has zero length. The code then passes a copy of the array to `rf.o_2.j`.

Other call sites are moving from `ri.l_2` and `app.util2.l_2` to `kotlin.Pair`, for example `PermissionPresets`, `UploadProgressLambda` and `PairRowLambda`. So `rf.o_2.j` probably expects `Pair[]` now, and any leftover `ri.l_2` here would not match. I still need to confirm that signature.

The fix is a type swap with an import of `kotlin.Pair`. The array declaration, the element construction, the `toArray` target and the cast in front of `Arrays.copyOf` all change to `Pair`. The control flow stays the same: the empty map still gives an empty array, and the bundle is still built. The existing comment on that case still holds.

Keeping an adapter from `ri.l_2` to `Pair` would leave two representations in place, which is the problem this work is meant to remove.

A test should save a non-empty map and check that every key and value lands in the bundle. It should also save an empty map and check that the result is an empty bundle rather than null.